ControlService is hard to read. Its foreground notification is held in a variable called localNotification. The class loader that loads the main app's dex has the unclear name meterialLoader. The reflective lookup of systemControl builds a throwaway parameter array. The static call passes an odd (Object) null cast. The companion tests send the raw key code 24 instead of a named constant. All of this should read plainly. Behaviour must stay exactly the same, because the existing tests pin it: keys are carried out by the main app, and a main app signed with another certificate is not run.

Right now onCreate builds an ongoing notification, calls startForeground with id 11111, and then calls load(). load() creates a DexClassLoader over codePath and nativeLibDir with the service's own class loader as parent. It loads com.iflytek.xiri.control.SystemController, finds the declared method systemControl(Context, Intent), and makes it accessible. On a start command it invokes that method statically with the service and the intent. None of this is wrong. The names and a few idioms just hide what is going on.

I want to rename localNotification to notification and meterialLoader to mainAppLoader, since that loader loads the main application's code. getDeclaredMethod takes varargs, so I can pass Context.class and Intent.class directly and drop the params array. The (Object) cast on the null receiver of invoke probably exists to avoid the varargs ambiguity warning. That ambiguity only bites when null is the sole argument. Here more arguments follow, so a bare null is still read as the receiver, and the service and intent are still passed as the two arguments. I will keep the cache in mControllerMethod, the setAccessible call and the catch blocks as they are, so the error handling does not change.

In the test class, sending 24 becomes KeyEvent.KEYCODE_VOLUME_UP. That is the same value, and it needs an import of android.view.KeyEvent. The tests already cover what matters. One checks that a key from EventManager starts ControlService and reaches the SystemController. The other checks that a main app signed with a different Signature leaves nothing in the "SystemController" log. Both should pass unchanged, which confirms the refactor kept behaviour the same.